The application object's manager fields and getters have names that don't match their types. getCommentManager() returns the LoginManager, getDataManager() returns the WeiboApiManager, getBaseManager() returns the AccountManager, and many fields are misnamed the same way. Callers like the default response handler and the registration and SSO activities read as if they talk to comment or data managers while they handle login and notifications. Every accessor and field should be named after the type it holds, so call sites say what they do and new code stops copying the wrong names.

In the default response handler, session expiry, signature errors and server error codes call app.getCommentManager() to report identity problems or kick-outs, and onLoginRequired triggers autoLogin through it. The failure-count warning, the common error notification and the success reset go through app.getDataManager().dispatchNotify. In MicroblogAppInterface the field behind the first getter is a LoginManager and the one behind the second is a WeiboApiManager, so the names say nothing about what is being called. Nothing is wrong in behaviour. The problem is readability, and every reader has to translate each name.

I'm renaming the accessors to match their types rather than adding new correctly named methods next to the old ones. Keeping aliases would leave two names per manager and let the bad ones spread further. A plain rename lets the compiler find every caller. The registration activities, the SSO auth screen, this handler and probably other callers each move from getCommentManager to getLoginManager and from getDataManager to getWeiboApiManager, and the SSO auth screen also moves from getBaseManager to getAccountManager. In this handler the hook bodies stay as they are: each still returns false, except onLoginRequired, which still returns true. The lock around faileMsgCount and the comparison with MAX_FAILED_WARNING_COUNT stay as they are too.

The edge case to watch is register/unregister pairing. The activities register callbacks in onCreate and unregister them in onDestroy, so both ends have to move to the same renamed getter. Since both return the same instance as before, nothing changes at runtime. Reflection or string lookups of the old getter names would not be caught by the compiler, so those still need a search. A test doesn't need much. It should check that the renamed getters return the same singleton managers the old ones did, and that a login-required response still triggers autoLogin and is swallowed.